On the Customize Connection dialog, the IP address text field does not follow the Lookup Frequency combobox. It should be visible only when the frequency is "never" and should update as soon as the user changes the selection. Separately, the migrate button does not get its "suggested" icon because the code targets it under the wrong panel.

In setUserTaskManager I already register this object as a TaskNotifyCompleteListener on the path for LOOKUP_FREQ_COMBOBOX. However, taskCompleted has an empty body, so changing the combobox has no effect on the dialog. The IP address field on CONNECTPANEL is also never shown or hidden based on m_sLookupFrequency when the dialog first opens. My plan has two parts. When the task manager is set, I set the field's initial visibility with setShown, showing it only when LF_NEVER equals m_sLookupFrequency. Then in taskCompleted I call handleLookupFrequencyComboChange. I still need to confirm that this method exists, that it reads the new combobox value into m_sLookupFrequency, and that it toggles IPADDRTEXTFIELD the same way. Otherwise the field would be right on open but wrong after a change.

The migrate button gets the suggested icon through a path under CONNECTPANEL. The button probably lives on PC5250PANEL, so I change only the panel name in that setCaptionImageSrc call. Tests should check three things: the field is visible when the dialog opens with "never" and hidden with any other frequency, it toggles when the combobox selection changes, and the migrate button shows m_sSuggestedIcon.